When an EventAddRelevanceRow goes through a Parcel, only its list of added rows comes back. The worksheet template control it refers to is lost, so a receiver that unparcels the event cannot tell which control the rows belong to. The event should keep that control through parcelling.

Today writeToParcel writes only mAddList with writeTypedList, and the Parcel constructor rebuilds only mAddList through WorkSheetRelevanceRowData.CREATOR. The class has an mControl field of type WorksheetTemplateControl that is never written, so after unparcelling it is null. That is probably why consumers on the other side of a Parcel cannot work out which relevance control to attach the rows to.

I'll write mControl first with writeValue and read it first in the constructor with readValue, passing WorksheetTemplateControl's class loader and casting. writeValue accepts null, so an event with no control still round-trips. I'm not using writeParcelable or a typed write because I haven't confirmed how WorksheetTemplateControl implements Parcelable, and writeValue copes with either Parcelable or Serializable. Reads must match the write order, with the control before the list. A test should round-trip an event that has a control and rows, and also one with a null control and a null list, and check that the control comes back and the list is unchanged.